DrawListAction places its measured children through casts to n1.T_2, a type whose name says nothing about what it is. Anyone reading the placement loops cannot tell that each list element is a Compose Placeable being placed at offset 0, 0. The same unclear type names appear in other code that is being given its real framework names. The element casts here should name the real Compose layout type, so the code reads plainly and is checked by the compiler. Placement behaviour must not change.

Every branch of DrawListAction's placement logic works the same way. It casts obj to the scope S_2 and walks arrayList, either with a for loop up to size or with the while loop that stops at lastIndex. For each element it calls one of S_2.f, S_2.d or S_2.g with the element cast to T_2 and coordinates 0, 0. In that role, an item from a measured list handed to a placement call on a scope, the element is a Placeable. T_2 is only an unclear name for that type, so the fix is to import androidx.compose.ui.layout.Placeable in place of n1.T_2 and cast to Placeable in each call.

I am not touching S_2 or its f, d and g methods. Renaming the scope or working out what each method does is a separate and riskier job, and the meaning of the element type is clear right now without it. The same kind of renaming is going on elsewhere, for example LifecycleOwner, LiveData and MediatorLiveData in DispatchFunction. So this fits a wider cleanup and is not a change in behaviour.

I need to check that S_2.f, S_2.d and S_2.g actually take Placeable as their parameter type, or the calls will not compile. I also need to check that nothing else in the file still uses T_2, because dropping its import would break that use. The loop bounds, the lastIndex guard, the zero offsets and the Unit returns all stay the same. A test should confirm that each action index still places every list item at 0, 0 through the same scope method as before.